The user API interface lacks several account endpoints the backend already provides. The app cannot verify that the stored token is still valid, change a password, bind a phone number with an SMS code, update the user's status with a remark, or follow another user. Exposing these lets the account and social screens be built on them.

UserApi holds the suspend Retrofit calls for user operations, ending with cancelAccount, which posts a CancelAccountRequest body and returns ApiResponse<EmptyData>. I'm adding five calls in the same style. verifySession is a GET with no arguments returning EmptyData, so callers only check the response code. changePassword and bindPhone take JSON bodies. Those request types, ChangePasswordRequest (old, new and confirm password) and BindPhoneRequest (phone and code), are new data classes in the model package that KotlinJsonAdapterFactory serializes. Both need imports here.

updateStatus and followUser are POSTs, but their arguments go as @Query parameters, not as a body. That is how the backend reads them, and it matches the query-param calls being added to DeliverApi and GoodsApi. followUser takes Int ids even though other calls use Long. I'll keep Int to match the server contract for now, but that should be checked. A test with MockWebServer should pin each method and path, the JSON field names of both request bodies, and that status, remark, userId and followId appear in the query string rather than the body.